The tBonG storage calculator screen has a lot of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast to EditText, TextView or RadioButton that the compiler no longer needs. In both recording modes of calc(), the MB figure is reached through a throwaway variable that multiplies by one before dividing. Please tidy this up so the code reads plainly and lint stops flagging the redundant casts. The numbers shown to the user must not change in either the daily-record mode or the HDD-record mode.

The activity currently wraps every findViewById call in an explicit cast. This covers the four inputs wired up in onCreate (cameraInput, hddRecordInput, dayRecordInput, fpsInput), the two radio buttons dayRecordBtn and hddRecordBtn, and the repeated lookups in inputNullMess() and calc(). The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the declared variable. That makes every one of these casts redundant, and the IDE and lint keep pointing them out. I am probably relying on the project's compile SDK and support library being recent enough to provide the generic signature. The sibling calculator activity is getting the same treatment, which suggests that assumption already holds across the project.

The arithmetic in calc() has the same kind of clutter. In both branches, showTotal is already formed as a long by casting camemanumber before the multiplication, so the product does not wrap. The code then declares number as (double) showTotal * 1 and computes t1 as number / 1024. The multiply by one does nothing. The only real work of number is to force floating-point division, and dividing showTotal by the double literal 1024.0 does that directly. The long is widened to double in both forms, and the division happens in double in both forms, so t1 is bit-for-bit the same. The rounding steps that follow (result, a, b) read t1 and stay as they are.

I considered going further. One option is caching the views in fields instead of calling findViewById again inside calc() and inputNullMess(). Another is merging the two near-identical branches. Either would change structure and lifecycle assumptions rather than just remove noise, so I am leaving them for separate work. I am also not changing the user-facing strings here. For example, inputNullMess() still sets a hard-coded Vietnamese message on dataOutput and clears dataOutput1.

For edge cases, the only concern with the type change is a mismatch between the declared variable type and the actual widget in the layout. Previously that would fail at the explicit cast. Now it fails at the same point because of the inferred cast, so the failure mode is the same. For the arithmetic, very large inputs could push showTotal beyond the range where a double represents every long exactly. That was already true with the old conversion, and I am not changing it. Empty fields are still filled with defaults before parsing, and non-digit text still makes Integer.parseInt throw as the method's comment describes. None of that is touched.

Nothing else has to move with this in this file. The other activity is getting matching cast removals. Any arithmetic edits there deserve their own check of operand types rather than an assumption that they carry over from this screen.

A test should pin the outputs with the default inputs that the comments already document. In the daily mode, 1 camera, 1 day and 25 fps give 1500, shown as 1.465 MB and 0.001 GB. In the HDD mode, 1 × 1 × 25 × 86400 gives 2,160,000, which is 2109.375 MB and is shown as 2.06 GB. Checking both branches before and after the cleanup, plus one large input where the long product matters, would confirm that the displayed text is unchanged.